The fragments still cast every `findViewById` result to its concrete widget type (RecyclerView, AcsBox, the custom Field, and so on). Since the support library, `findViewById` is generic and infers the type from the assignment, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FSearch's onCreateView, `mField`, `mBox`, `mListSearch` and `mList` are each assigned from `v.findViewById(...)` with an explicit cast to Field, AcsBox or RecyclerView. The fields are already declared with those types, and the generic `findViewById` returns `<T extends View> T`, so the compiler infers the same target type and inserts the same checkcast. Dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException, just at the assignment. I keep the assignments where they are and touch nothing else in the method. The `setSaveEnabled(false)` call and `mBox.hide()` stay as they are.

The same cleanup runs across the other fragments. FExplore, FGenre, FHome, FPlaylists, FPlaylistBean and FArtist all drop the same casts, and I tidy a few nearby oddities there too. The important check is that each target is a typed variable or field, not a raw expression where inference would fall back to View. There is nothing new for a test to cover. The build compiling cleanly without the warnings, and the screens still inflating, is enough.